The database manager can only run raw SQL strings with no bound values. That makes it impossible for the data-access classes to look up rows by id, category or assessment without pasting numbers into the query text. We need parameterised reads, and existing callers must keep working.

Today `DatabaseManager.query(String)` calls `database.rawQuery(queryStatment, null)` inside a synchronized block. It catches `SQLException`, so a failed query leaves the cursor null. Nothing in between lets a caller pass values for `?` placeholders. The new DAOs need to filter by `CategoryId`, `AssessmentId`, and also page with `limit 1 offset ?`. The shared helper in `DAOBase` wants to hand both a statement and its args through `IDatabaseManager`.

I'll add an overload that takes a `String[]` and passes it straight to `rawQuery`. The existing one-argument `query` then just delegates with null args, so the locking and error handling stay in one place and current callers change nothing. The interface gains the same overload.

I'll also fix the `databaseName` comment. It should no longer talk about a fixed path, only that the name matches the copied asset and names the copy.

A test should check three things:
- args bind correctly.
- null args behave as before.
- a bad statement still yields null rather than throwing.